When later pages of mention suggestions load in the group chat, the fragment works out which adapter rows were inserted itself. The adapter should take responsibility for announcing appended rows, so callers only hand over the page they just added to the shared list.

Today MentionAdapter holds a MutableList it shares with GroupChatFragment, and the fragment both appends a page with mentionList.addAll and then, in updateMentionList, calls notifyItemRangeInserted on the adapter, computing the start as mentionList.size minus the page size. The range arithmetic about the adapter's own rows lives outside the adapter. I want the adapter to expose a method that receives the page just added and notifies the range from its own items, so the fragment no longer reaches into RecyclerView notifications.

I keep the list shared rather than copying it into the adapter, because the fragment still owns and fills mentionList. The method is named setItems to match what callers expect, but it only notifies. It relies on the caller appending before calling. Calling it first would compute a wrong start, and an empty page notifies zero rows. The adapter's doc comment and the fragment comment need updating. A test should check that appending a page and then calling it reports inserts at the previous end for the page's size.